The older design's recharge screen, RechargeActivity, has no test that exercises an actual reload, because the app only starts it when the older design is enabled. The newer design's recharge screen already has a test: with a saved card on the demo account, reloading the first amount raises the stored value from 10 to 20. The same check is wanted for the older screen without copying the whole test body, so that both designs stay covered by one maintained scenario.

Right now RechargeActivityDesign1Test sets up a saved card inline in setUp. Its reload test builds RechargeActivityDesign1 directly, clicks through to the confirmation dialog and waits until the stored value reaches 20. storedValue is a private instance method that reads the session field. None of this can be reached from another test class, so covering RechargeActivity would mean copying the card setup and the click sequence.

My plan is to move the card creation into a static addSavedCard(SignedInSession) that setUp calls. The reload steps go into a static reloadTen(session, screenClass) that takes a Class<? extends RechargeActivityDesign1>. storedValue becomes static and takes the session as a parameter. The bounded class type works only if RechargeActivity subclasses RechargeActivityDesign1, which the older-design test depends on; I expect that holds, but I still need to confirm it. Passing the class, not a built activity, lets the helper own the Robolectric lifecycle. The view ids, including tv_card_number, tv_lasttrans and confirm_yes_btn, then have to exist in both layouts. The existing test body shrinks to one call, so its behaviour stays the same.

The new OlderDesignScreensTest starts its session with startAtRestUrl, not start. Its recharge test calls addSavedCard itself, since that class's setUp does not add a card. What the tests need to pin down is the same thing in both classes: the 10 to 20 change in stored value that balance(DEMO_CARD, 3L) reports, checked after the await.